The personal-center API interface has moved out of the `user` package into the `model` package, and its "add useful expression" call is now named after common phrases. The chat message screen still imports the old location and calls the old method name, so it no longer builds. It must compile and keep saving a phrase as before.

In `MessageActivity`, saving a phrase builds a params map with `type` set to "2" and shows loading. It then gets `PersonalCenterApi` from `RetrofitHolder.getApiRetrofit().a(...)` and calls `addUsefulExpression(params)`. The callback is a `RetrofitCallback<HttpResponse<List<String>>>` that shows "设置成功!" on success. The interface now lives under `personalcenter.model`, next to `LoginInfoHolder`, and the method is `addCommonPhrase`. So both the import and the call site are stale here. `ChatSendPresenter` and another class importing `CommonPhraseActivity` need the same update.

The fix is a straight rename at the reference sites. I am not adding a shim or alias in the old package, since that would leave two names for one endpoint. The params, response type and callback stay as they are. I still need to confirm that `addCommonPhrase` keeps the same signature and endpoint, and grep for any leftover `personalcenter.user.PersonalCenterApi` or `addUsefulExpression` uses. A test should check that saving a phrase from chat still sends `type=2` and shows the success toast.